Several task classes that NativeMethod4Common queues on the DB executor have numbered names such as CommonFlagTask2, CommonStringTask3 or CommonCountTask2. These names say nothing about the operation behind them, and they sit beside near-identical names like CommonFlagTask and CommonStringFlagTask. A reader of the async branches in clearDownloadStatus, deleteBookAuthor, getFileSize, getLatestBookId, getTitleId, updateFilePath and the others has to open each class to see what it runs. Each of these wrappers should be named after the operation it performs, with no change in behaviour.

Several methods in NativeMethod4Common have two paths. One calls the native method directly. The other builds a task on SequentialTask.ExecutorType.DB, starts it with execute2(new Void[0]) and returns a placeholder: true for the update and clear methods, 0 for getLatestAttributeId and getLatestBookId, an empty string for getTitleId, and 0L for getFileSize. The real result reaches the caller only through the ResultListener. The classes these paths build are CommonBooleanTask2 (clearDownloadStatus), CommonFlagTask3 (clearThumbnailPath), CommonFlagTask2 (deleteBookAuthor), CommonLongTask2 (getFileSize), CommonCountTask2 (getLatestAttributeId), CommonIntegerTask2 (getLatestBookId), CommonStringTask2 (getTitleId), CommonStringTask3 (updateBookTitle) and CommonStringFlagTask2 (updateFilePath).

The problem is only naming. A numeric suffix on a type-shaped name like CommonFlagTask2 or CommonStringFlagTask2 means "another task with roughly this signature". The import block already holds many such shapes: CommonFlagTask, CommonStringFlagTask, CommonStringFlagAltTask, CommonStringFlagBTask. Telling them apart means opening each file, and the class javadocs do not always help. CommonCountTask2 says it fetches invokeGetCount, yet the only use visible here is getLatestAttributeId. I want each of these nine classes named after the method that uses it, so the dispatch code reads plainly.

I am doing a pure rename. Each class keeps its generic parameters, its fields, its constructor parameter order and its executor type. Only the class name and the constructor name change. I considered merging them into fewer generic wrappers, or passing a lambda to one shared task, since many differ only in argument types. That would change construction and result delivery across the class and widen the review a great deal. Adding javadoc to the numbered classes would not fix the call sites, which still read as CommonFlagTask3. Renaming is the smallest step that makes each call site say what it does.

Beyond the nine class files and their uses and imports here, two comments name the old classes. CommonStringFlagAltTask describes itself as having the same fields as CommonStringFlagTask2. CommonFlagCheckTask calls CommonFlagTask2 its author counterpart. Both must point to the new names or they will mislead. I still need to search the project for any other references to the old names: other callers, tests, and probably keep or shrinker rules that list classes by name. I also want to check that no code loads these classes by string, since the compiler would not catch that. Some class javadocs describe the native call in generic terms ("Returns invokeGetFileSize for mInt", "Runs callUpdateStrings…"). They are not wrong, so I can leave them.

Behaviour must stay the same. The placeholder returns stay as they are, along with the existing comments that the queued path cannot be told apart from a real zero for getFileSize and returns 0 for getLatestAttributeId and getLatestBookId. Changing those return contracts would belong to a separate change. Argument forwarding must stay exact: updateBookTitle still passes shelfId, bookId, displayDate and transaction in that order, and clearThumbnailPath still passes thumbnailId and delete.

The build is the first check, because any missed reference fails to compile. A useful test drives each async branch with a recording ResultListener. It should assert that the method returns its current placeholder at once and that the listener later gets the value the synchronous path would give for the same arguments. Covering deleteBookAuthor and updateFilePath, which carry a transaction flag, would also confirm that the flag still reaches the native call unchanged.